When the phone screen is opened for registration and then rotated, it ends up showing the phone-number entry form more than once, stacked on top of itself. After a configuration change the activity should still hold exactly one number-entry form, so users don't see duplicated input.

PhoneActivity is started with a "phone_action" extra such as "register". It probably adds a PhoneActionInitFragment unconditionally during creation. On recreation the FragmentManager already restores the previous fragment, so a second copy gets added on top. The fix on the activity side probably belongs where that fragment is added: skip the add when savedInstanceState is non-null, or when the fragment is already present. That still needs a look, because only this test file changes here. I prefer a guard over disabling recreation through configChanges, which would hide the problem instead of fixing the lifecycle.

The test should pin down the observable outcome. I build PhoneActivity with the register intent through Robolectric, call setup() then recreate(), and assert that getSupportFragmentManager().getFragments() contains exactly one PhoneActionInitFragment instance. Counting by type, not by total fragments, keeps the test robust if other fragments are attached too.